The server keeps a process-wide "current server" that code can reach from anywhere, and ContextWrapper has a no-argument constructor that silently binds to it. This hides the dependency and breaks when several servers run in one JVM, such as in tests. Every caller should receive its Server explicitly instead.

Right now Server holds a private static current field. The end of startup sets it to this, once running becomes true. Shutdown clears it only when current == this. getCurrent() exposes it, and ContextWrapper's no-argument constructor delegates to this(Server.getCurrent()). That means a wrapper made before startup, or after shutdown, holds a null server. With two instances alive, whichever started last wins. The global also hides which server a piece of code is really talking to.

I want to drop the field, the accessor and the no-argument constructor completely rather than deprecate them or make the static thread-local. Keeping any of these would leave the ambient lookup in place. Every caller of getCurrent() or new ContextWrapper() then has to get the Server passed in. I still need to hunt those callers down across the project, probably in services and tests. A test should run two servers side by side and check that each ContextWrapper acts on the server it was built with.